Throughout the query code, the names "sort" and "projection" are swapped. The value that holds the projection is called sort, and the value that holds the sort is called projection. Every exporter and the query panel has to swap them back, and one exporter even carries a comment explaining the trick. This is confusing and easy to get wrong. Names should match what each value really holds, with no change in behaviour or generated output.

In QueryResult, the value named sortText is filled from desc.getSort(). hasSort() delegates to the descriptor, and AbstractQueryPanel uses it to refuse adding a column "with projection". So what the class calls sort is really the projection. In QueryDescriptor the second constructor argument is stored as sort and parsed with parseLenient. The third is stored as projection and parsed with parseRelaxed. The Python, C# and JavaScript exporters then emit getSort() as the "projection" variable and getProjection() as the "sort" variable. Every consumer compensates for a single naming inversion.

I'll rename consistently rather than add more swapping comments. Field order, getters and the emptiness check (now hasProjection, still treating an empty object as absent) follow the real meaning. The descriptor constructors' parameters become filter, projection, sort while keeping the same positions and the same parse calls per position. That way existing callers probably need no argument reordering, though I still need to check them. In QueryResult, projectionText now comes from getProjection(), which holds what sortText held before. The panel's setQueryStrings keeps passing that text in the second slot. Every exporter flips its uses to match. Other files that call hasSort() or the old getters still need a look. Tests should pin identical exporter output for queries with a projection only, a sort only, both, and empty objects. They should also check that adding a column is still refused for a result with a projection.